Several dialog classes use misleading names that look copied from some queue-related code. In SelectProductVariant and YesNo, `setTitle` takes a parameter called `queue`. The variant callback's parameters are named `valueProductId` and `valueProductName`. The variant button label is built in a local called `queueText`. Nothing here deals with queues, so readers are misled about what these values are. The names should describe what the values actually hold, with no change in behavior.

In SelectProductVariant, `setTitle(String queue)` only forwards to `dialog.setTitle`, so the value is plainly a title. The `OnVariantSelect.onVariantSelect` signature names its first two parameters `valueProductId` and `valueProductName`. The adapter's `getView` builds a local `queueText` from `pv.getVariantName()`, appends a newline and a price, and passes the result to `button.setText`. The price is `product.getPrice() + delta` when `delta >= 0.01` or `delta <= -0.01`, and the plain `product.getPrice()` otherwise. YesNo has the same `setTitle(String queue)` pattern. These names are probably copy-paste leftovers, and they make a reader search for a queue concept that doesn't exist.

I'm renaming them to `title`, `variantId`/`variantName`, and `label`. I'll leave the delta branching alone even though the two nonzero branches format identically, so this stays a pure rename. Parameter names in a Java interface aren't part of the binary contract, so implementers of `OnVariantSelect` compile unchanged. Their own parameter names are worth a look for consistency, but they don't need to change. Because only identifiers change, no behavior test is strictly needed. An existing check that a variant button's text is the name plus a two-decimal price would still pin the label output.